ZipTask calls the utility class's zip and scanFiles helpers through their fully qualified names, even though the file already imports other classes from the same studio packages. This makes those lines long and noisy. The class should be referenced by its short name so the task reads consistently with the rest of its imports, with no change in behaviour.

ZipTask's background work hands the selected paths to com.syvinor.studio.util.StudioUtils.zip, building the target file from destDir's absolute path plus "/" plus zipFileName, and returns false if anything throws. When the task finishes, it dismisses waitDialog if the activity is not finishing. It then calls com.syvinor.studio.util.StudioUtils.scanFiles on the same file, refreshes the caller and shows a toast. Both calls spell out the full package. Nothing functional is wrong. The file already imports FileManagerFragment and MainActivity from com.syvinor.studio.activity, so the fully qualified style just stands out.

I'll add an import for com.syvinor.studio.util.StudioUtils and shorten both call sites. First I need to confirm that no other StudioUtils is imported or declared in this file, because a clash would force the qualified form. Arguments, the try/catch and the toast stay exactly as they are. No test is needed beyond making sure the class still compiles and the zip flow still behaves as before.